The receiver that handles incoming Bluetooth LE data decides which device is connected (blood pressure, glucose, oxygen) by comparing the shared device state against bare numbers like 0, 1 and 2. It picks the measurement stage the same way, by matching raw state numbers. Elsewhere the device type is already expressed with named values, so the two ways of writing it can drift apart, and the numbers are hard to read and check. The device-type routing and the stage handling should match how the device is configured and the values the data layer broadcasts, without relying on magic numbers.

Today the receiver's onReceive, on ACTION_DATA_AVAILABLE, branches on BlueGattOnesun.DeviceState being 0, 1 or 2. On 0 it runs checkPressure, on 1 it pulls the glucose map and calls onReadGlucose, and on 2 it runs checkOxygen. checkPressure switches on the EXTRA_DATA integer with cases 0 through 5, and checkOxygen switches with cases 0 and 1. All of these numbers have to match something decided somewhere else. The device numbers come from BlueGattOnesun.setAttribute, and the stage numbers come from whatever BlueToothLeClasss puts into the broadcast intent.

The real coupling is in setAttribute. It already compares the caller's deviceState against BLOODPRESSURE, BLOODGLUCOSE and BLOODOXYGEN, but then stores 0, 1 or 2 in DeviceState. So DeviceState works as a second, private encoding. I want DeviceState to hold the named constant itself, so one vocabulary describes the device type everywhere. Once setAttribute stores BLOODPRESSURE and not 0, every reader that compares DeviceState to a literal must switch to the constant in the same step. I can't be sure the constants equal 0, 1 and 2, so a partial update could silently send data to the wrong branch or to none. The other readers include this receiver and BlueToothLeClasss, both in connect and in the characteristic-parsing path. I also want the glucose-start send in BlueToothLeClasss to use BlueGattOnesun.GLUCOSE_START and not the bare 2. I should grep for any other DeviceState comparisons against numbers, because a missed one would break.

I could keep the 0/1/2 encoding and just add local names for it in the receiver. That would leave two parallel encodings of the same concept, which is the problem itself. Making DeviceState equal the public constant is simpler, and the reader does not need to know the mapping.

The same applies to the stage switches. The case labels should refer to names owned by the side that produces the broadcasts: BLOODPRESSURE_READY, _START, _PRESSURE, _RESULT, _ERROR and _CLOSE, plus BLOODOXYGEN_RESULT and BLOODOXYGEN_GETALARM on BlueToothLeClasss. Then producer and consumer share one definition. These must be compile-time constants (static final int) or the switch labels will not compile. I also have to check that each name holds the same value the producer actually sends, since I'm rewriting labels and not behaviour. I'll leave the first argument of onRead (0 through 5) and of onReadOxygen (0, 1) alone for now. Those values are the callback contract toward the app, and changing them is a separate decision.

Some edge cases stay as they are. The unknown-device path still sets DeviceState to -1, and -1 must not collide with any of the three constants or the receiver would route data anyway. The pressure switch has no default, so an unexpected state is simply ignored, and the oxygen switch may have more cases past the ones I'm touching. The unchecked HashMap casts and the chance that map entries are missing are unrelated to this work.

For tests, I want to call setAttribute with each device constant and with an invalid value. Each valid constant should leave DeviceState equal to that constant, and the invalid one should leave it at -1. Then I'd feed a data-available intent to the receiver for each device and assert that only the matching callback fires. For each pressure stage name the receiver should call onRead with the expected stage code and fields. The two oxygen names should reach onReadOxygen with 0 and 1.